The font selection screen still notifies font changes through the application's older broadcast entry point, while the design walkthrough already uses `broadcast`. The app-wide API is being consolidated. The font screen should use the same notification path, so that every place that changes the font announces it the same way and the old entry point can go.

Today `FontSelectFragment` calls `sendAppBroadcast` with a `com.quatefen.open.action.FONT_CHANGED` intent in three places. The first is on selection, right after `applyTextFont`, and only when `useThemeFont` is false. The second is in the path that restores the user's active font through `ThemeManager.setFont`. The third is in the path that looks up a font by type and id and applies it. `DesignWalkthroughFragment` already sends the same action through `broadcast`, so two names now exist for one job. I could keep `sendAppBroadcast` as an alias, but that leaves two paths that can drift apart. So I'm moving every caller to `broadcast` and probably retiring the old method in the application class.

The action string stays exactly the same, and the `useThemeFont` guard on selection is untouched, so receivers should see no difference. The same swap is needed in `ColorSetSelectFragment` for `COLORSET_CHANGED` and in `MarketProductDetailFragment` for `THEME_REBUILD`. Any other remaining `sendAppBroadcast` callers still need a search. A test should check three things. Picking a non-theme font delivers `FONT_CHANGED` to a registered receiver, with the same action as before. Picking with `useThemeFont` set sends nothing from the selection branch. Both restore paths send the action.